The icon lambdas in the settings screen talk to the composer through an unclear type and calls like F(), f() and N(). Readers can't tell what the skip check or the alpha lookup does. I want them to use the standard Compose runtime API names so the code reads plainly.

Right now ArrowBackIconRenderer casts its first argument to i0.i_2. When the changed flags masked with 11 equal 2 and composer.F() is true, it calls composer.f(). Otherwise it draws the back icon through v1_2.b. That call passes a tint built from the hex string "6E6E6E" and an alpha read with composer.N(f0_2.a_5). The intent is the usual restart-group pattern: when skipping, jump to the group end, else draw, and consume a composition local for the content alpha. The names hide that. I'll cast to androidx.compose.runtime.Composer and call getSkipping(), skipToGroupEnd() and consume(f0_2.a_5).

The icon's behaviour must stay the same. The mask, the constants 48 and 4, and the "back" description don't change. Only how the composer is typed and called changes. The same cast has to change in ArrowBackIconContent, BackIconLambda, ShareIconLambda and the layout lambdas, or callers won't line up. A test should check that flags 2 with skipping true skip, and that flags 3 still draw.